The Unit fields holding a patrolling unit's route are named `extraFrames` and `counter`, which suggests animation data. That misleads anyone reading the patrol logic in the event queue, the AI and the actor loader. Give them names that say they are route points and a position along the route. Behaviour must not change.

Today `Unit.extraFrames` is an int[][] of coordinate pairs read by ActorReader: a count, then x and y per entry. `Unit.counter` indexes into that array. In the event queue's case 4, the defender steps `counter` backward or forward depending on `active`, wrapping at both ends. It then points `facingDirection` at the selected pair via `compareDirection` and flips `active`. UnitBrain does the mirror-image step when an owner-4, type-0 unit reaches its current point. So this is a path, not frames. The nearby `frameTable` and `animations` fields make the old name actively confusing.

I'll rename the fields to `waypoints` and `waypointIndex` rather than adding comments, because the bad names would still show at every use site. This is a pure rename. It has to cover the Unit declarations and deep copy, ActorReader, UnitBrain (including the reset to 0), and this switch case. Any other reference to the old names still needs a search. Wrap-around at index 0 and at length, and the `& 0xff` masking, must stay exactly as they are. A test should load a unit with a short path and check that stepping in both directions wraps the same way as before.